The resource collector that gathers mesh files and their companion resources for a model build is full of double casts through raw Object and Collection types. Examples are casting the element to Object before an instanceof check, and casting getChildren(), getShapes() and getActiveObjectClasses() through raw Collection. These casts hide type mistakes from the compiler, produce unchecked warnings, and make the code hard to read. The same pattern appears in nearby UI code. The collector should be written with plain typed access, and its behaviour should stay exactly as it is.

Today collectBuildFiles and collectModelFiles reach each collection and the element me through a cast to Object or to raw Collection. The instanceof tests on Object3D and Group widen me to Object first. The loops over a Group's children, an agent's shapes and the model's active object classes cast each result through raw Collection to a typed Collection. The companion lookup, RendererRegistry.getResourcesNameForX3DFile, gets the same treatment before its paths are iterated. These look like leftovers from a time when the model accessors returned raw or differently typed collections. The calls themselves all read as typed, so the casts probably no longer add anything; they only suppress checking.

The plan is to drop the casts and rely on the declared types. me is an AbstractModelElement, so a direct instanceof works wherever Object3D and Group belong to that hierarchy. I need to confirm that getChildren(), getShapes(), getActiveObjectClasses() and getResourcesNameForX3DFile really declare the element types the loops expect, or the code will not compile. I could add @SuppressWarnings and keep the casts, but that would keep hiding real mismatches. The sibling cleanup in the experiment selection code, which now assigns model.getExperiments() straight to Collection<Experiment>, follows the same approach.

Behaviour must not move. The empty or null file name still returns early, and the if/else-if order is unchanged. A lookup exception is still only logged, and excluded agents are still skipped. A test should build a model with an Object3D shape that has a file name, a nested Group, and an excluded agent. It should then assert on the exact relative path set, including companion resources, and show that nothing comes from the excluded agent or from a shape with an empty name.